MusicPlayer sends commands to PlayerService as bare integers in the "p_state" extra: 91 for play, 92 for setting a track or list, 93 for pause, 94 for clear, 95 for exit. SoundPlayer repeats the same literals. A comment even warns that the senders must keep these codes in step by hand. Nothing ties these numbers to the code that reads them, so a typo or a renumbering fails silently. I want every sender to take its command codes from one named source owned by the service. The broadcasts themselves, including their values and extras, should stay exactly as they are.

Right now each MusicPlayer method builds an Intent for PlayerService.receiverClassName, puts a literal int under "p_state", sometimes adds "p_url" or "p_ruls", and broadcasts it. The same numbers are hard-coded again in SoundPlayer. The comment near the play broadcast says another sender, MusicController, uses the same codes too. The receiver in PlayerService probably switches on these values, so the numbers are a protocol kept in place only by convention. That is the root problem: there is one meaning in several literal copies, and the comments have to do the job a constant should do.

I'll give the codes names where the receiver lives: PlayerService.STATE_PLAY, STATE_SET_LIST, STATE_PAUSE, STATE_CLEAR and STATE_EXIT, holding 91 through 95. Every sender then refers to them. Putting them on the service, and not in MusicPlayer or a shared helper, makes the owner of the protocol its definition point. An enum would be tidier, but the value travels as an int extra. Passing ordinals or names would change what goes over the wire, so I'll use plain int constants. The list and single-track cases both stay on STATE_SET_LIST and still differ only by the extra key. I'm also naming the player-completed case in onPlayerEvent, PlayerEvent.STATE_COMPLETED, which replaces the bare 6 in PlayerService while I'm here.

SoundPlayer gets the same replacements. MusicController needs a look, because the comment says it sends these codes and it should use the constants as well. The values must equal the old literals exactly, or the receiver's switch will stop matching. A test should record the broadcasts from each MusicPlayer and SoundPlayer method. It should check that "p_state" carries 91–95 as before and that the "p_url", "p_ruls" and "p_isone" extras are unchanged.